The search screen's handlers and observers reach its steps through a set of helper forms on the screen's class. Those forms only read naturally from Kotlin. Java code has to go through the companion object to reach them, which is awkward and easy to get wrong. There is also no such form for starting the post-search request with the text the user typed, so that step cannot be triggered the way the others are. Every step should be callable as a plain static-style call from Java and Kotlin alike, including sending the post-search request.

The companion object of UpdateSearchScreenActivity holds one-line forwarding functions. Each takes the activity as its first argument and calls the matching member. For example, showHistoryFor calls showHistory, loadCartQuantityFor calls initCartQuantity, applySortFor calls applySort, and setSearchSourceFor assigns searchSource. The comment says these are the forms the search handlers and observers use. Declared the way they are now, Kotlin callers write UpdateSearchScreenActivity.showHistoryFor(...). Java callers, though, see them only as instance methods of the Companion object and must write UpdateSearchScreenActivity.Companion.showHistoryFor(...).

The project mixes Java and Kotlin; the search results adapter, for one, is Java. So any handler or observer written in Java gets the clumsy Companion path. I want every one of these forms to compile to a real static method on the activity class. Marking each with @JvmStatic does exactly that. Kotlin still keeps the Companion instance method, so existing Kotlin call sites and any Java code already going through Companion keep compiling. It is additive, and that matters because I have not yet audited every caller.

The other option would be moving these to top-level functions or a separate object. That would change the call site for every Kotlin user and split the helpers away from the class whose members they reach. Companion functions can see the class's private members. Some of the forwarded members, such as initApiCall or initPostSearchApi, are probably private, and that access is likely why the helpers sit here in the first place. Keeping them in the companion and annotating them is the smallest change that serves both languages.

The missing piece is the post-search call. The activity has initPostSearchApi taking the search text, but no forwarding form exists for it. So whatever flow needs to fire the post-search request cannot do so the same way it runs the other steps. I'll add postSearchFor(activity, searchText) with the same expression-body shape and the same @JvmStatic marking, so it matches its neighbours. The search text stays a nullable String and is passed straight through. Any handling of null or blank text remains the job of initPostSearchApi, and I should check what it does with null before relying on the wrapper from new call sites.

The expression-bodied forms take their return types from the member they call, so the generated static signatures will return whatever those members return. setSearchSourceFor has a block body and returns Unit. Nothing about behaviour changes: the wrappers still only forward. Other parts of the code base are being opened up at the same time, with members on other screens losing their private modifier. The callers that are meant to use these static forms, and the caller of postSearchFor, need a look so they use the new entry point rather than reaching into the activity some other way.

A test should pin down two things. First, each form can be called from Java as UpdateSearchScreenActivity.methodName(activity, ...) without going through Companion. A small Java call site that compiles is enough to prove that. Second, postSearchFor hands its text, including null, unchanged to initPostSearchApi on the given activity. A spy or a subclass that records the argument would show that the forwarding is one-to-one and has no side effects of its own.